The sign-in screen crashes in two server situations. If a call for email check, registration, password reset or login comes back with an empty body, the app throws right away. If the server sends a failure code that has no string resource of the same name, looking up the message throws as well. Today every code the server might send needs a matching string in the app, so a new server code can break sign-in. An empty body should be handled the same way as a failed request, and an unknown code should show the G00001 message instead of crashing.

Each Retrofit callback in SigninActivity reads response.body() and calls getResultState() on it straight away. When the HTTP response has no parseable body, body() returns null, and that call throws a NullPointerException inside onResponse. In the failure branches for registration, reset and login, the server's FailedCode is passed to getIdentifier as a string resource name, and the result goes straight into getString. When no resource has that name, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. So the app only works while every server code has a matching string in the app.

For the null body, the simplest handling is to send it down the path the callback already has for transport errors. I'll check at the top of each onResponse and, if the body is null, call onFailure(null) and return. That reuses whatever onFailure already does: hiding the loading indicator, showing a dialog, and so on. Passing null as the Throwable only works if no onFailure in this file dereferences it, so I still need to check each of them. In the login callback the check has to come before the result is stored in the field that AfterLoginFunction reads later, so a null body never reaches that field.

For the message lookup I could wrap every call site in a try/catch, but the same getResources().getString(getIdentifier(...)) expression appears in several classes: BookActionTask, PageActionTask and ProfileUpdateActivity as well as here. Any fallback logic would end up copied many times. A single Utility.errorMessage(context, code) that resolves the name and falls back to the G00001 string when the identifier is 0 keeps the rule in one place. The alternative of promising a string for every server code is exactly the fragile contract that causes the crash. The comment on the login branch that states that contract has to be rewritten to describe the fallback instead.

A null FailedCode is an edge case. getmCode() could return null if the server leaves the field out, so the helper should probably treat a null or empty code as unknown and not pass it to getIdentifier. It also relies on a G00001 string existing in every locale the app ships, which I need to confirm. The other classes that use the same callback shape need the same null-body check and helper call, and those files need the Utility import.

Tests should cover four cases. A known code returns its own string. An unknown code returns the G00001 text and does not throw. A null or empty code also falls back. On the callback side, a response with a null body, whether from an HTTP error or an empty 200, should run the failure path: the loading indicator is hidden and the failure dialog appears with no exception. For login, a null body must leave the stored result unchanged.